The composable-restart lambdas in the broadcast UI, ListContentLambda among them, are typed against opaque short names like m_2, a_2, A_2, e0.m_2 and e0.b_2.D. That makes them hard to read and check against the Kotlin and Compose runtime APIs they stand for. They should be expressed with the standard Kotlin function, Unit and Compose Composer types and helpers, and behave exactly as before.

ListContentLambda stores the arguments for showBroadcastList: items, enabled, selected, onAction, onChange and changed. Its invoke casts the first argument to e0.m_2 as the composer and reads the second as an Integer. It then calls showBroadcastList with changed | 1 passed through e0.b_2.D, and returns A_2.a. From how these are used, m_2 is probably a two-argument function interface, a_2 a no-argument callback, A_2.a the Unit singleton, e0.m_2 the Composer, and e0.b_2.D the changed-flags update helper. So I map them to Function2, Function0, Unit.INSTANCE, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

DispatchLambda, SheetContentLambda and TextLambda get the same mapping at the same time. Whatever does the same mapping elsewhere has to stay consistent, or the casts and calls will not line up. The behavior must not change. Argument order stays the same, the low bit is still forced on before the flags conversion (6 becomes 7), and the integer argument is still only unboxed. The showBroadcastList signature still needs a look to confirm it now takes Function0 and a Composer. A test should invoke the lambda with a composer and confirm that showBroadcastList gets the captured values in order, with changed | 1 routed through updateChangedFlags, and that Unit.INSTANCE is returned.